The summary ad parsed from a PageSummary feed loses part of its image and landing URLs. When a Launch Path or Url contains an escaped ampersand, such as a query string with two parameters, only the tail after the last entity survives. The app then shows a broken ad image and opens the wrong page. Both URLs should come through whole.

In PageHandler's characters handling, the article URI is built by appending each chunk. Path and Url, however, call mAdVO.setImgUrl(strVal) and mAdVO.setOutsideUrl(strVal), which replace the value on every chunk. A SAX parser may deliver one element's text in several characters() calls, typically split around entities like &amp;. So "summary.png?w=600&amp;h=800" probably arrives as pieces, and only the last piece is kept. The fix is to append, as the URI branch already does: set the value to the current getter plus strVal. Per-element buffering in endElement would also work, but it would differ from how the rest of the handler accumulates text. Appending depends on the AdVO fields starting as an empty string rather than null, otherwise "null" would be prefixed. I still need to check that in AdVO and in whatever code creates mAdVO when Launch opens. The comment about needing an open Launch element still holds.

In DataLayerTest, I'll feed a PageSummary with a Launch whose Path and Url each contain &amp; through XMLLoader.parse and a fresh PageHandler. The test should assert that getAdVO() returns both full, unescaped URLs, including the parts before and after the ampersand.